The edit monthly income screen never shows its success or error snackbar after an income update, because it is not listening to the view model's events. Each result should give one message, shown once and not replayed on recomposition.

Right now `ObservedAsEvent` is handed `context` instead of the `uiEvent` Flow. The comment above it says events come from a Flow so each one is handled once, but nothing from the view model ever reaches the callback. The fix is to pass `uiEvent`, which matches the intent already stated in the comment. Once the callback gets real `EditMonthlyIncomeUiEvent` values, the `when` has to produce a value for every case. The branches compare against `.INSTANCE` values, and the compiler probably cannot treat those comparisons as exhaustive. So I keep the success branch explicit and send everything else, the error case included, to the resource the error branch already uses. Whether that title string is the right error text still needs a look.

A test should emit success on the flow and check that one snackbar appears with the success string. It should also emit an error and check for the other message, and confirm that recomposition does not show a message again.